In the SNS handler, two places cast the "CustomUserData" endpoint attribute to String even though the attribute map already gives back a String. The redundant casts clutter the code and raise compiler/IDE warnings. They should go, and behaviour must stay exactly as it is.

In the endpoint cleanup loop and the token lookup loop, I read `dataItem.getAttributes().get("CustomUserData")` and cast the result with `(String)`. `getAttributes()` on `Endpoint` probably returns a `Map<String, String>`, so `get` already yields a String. The cast does nothing at runtime and only adds noise and a redundant-cast warning. `customEndpoint` is assigned from it, and `PushNotificationHandler.getDeviceIdFromEnpoint` takes it, so both probably already expect a String. I should confirm that method's parameter type, because if it were overloaded the cast could change which overload is chosen.

The fix is simply to drop the casts. I'm not touching the surrounding logic. The null handling stays as it is, whether the attribute is missing or `getDeviceIdFromEnpoint` gets a null, because the cast never guarded against null anyway. No other code depends on this. Existing tests around endpoint removal and ARN lookup by token and device ID should pass unchanged, and compilation is the main check.